Saving a "notify in advance" rule gives the caller no way to know the id it was stored under. The new-rule flow needs that id so it can schedule the alarm for the saved rule. This repository should work with the shared advance notification model and contract, and hand back the stored id when a rule is saved.

Today saveNotification takes the AdvanceNotification from app.model.advance, maps it with AdvanceNotificationMapper.toDb, and rebuilds the allowedGroups as BirthdayGroup entities. It then calls dao.insertNotificationWithGroups and discards the result, so the function returns nothing. The shared AdvanceNotificationRepository contract now declares saveNotification as returning Long, the id of the stored rule. The view model saves a rule whose notificationId is null and then schedules the alarm with model.copy(notificationId = id). That can only work if the save passes the id through.

I'll switch the import to app.notification.AdvanceNotification, which is the type the mapper now uses. I'll read its enabledGroups in place of allowedGroups, and return whatever insertNotificationWithGroups yields. I still need to confirm that the DAO method returns the new row id as a Long rather than Unit. A test should save a rule with a null notificationId and one or more groups. It should check that the returned id matches the stored row and that the groups are saved with it.